The FTP session setup passes a bare number when it sets the transfer file type. That makes it hard to tell which mode is meant, and hard to check that it is binary. The code should state the binary transfer mode explicitly so readers and maintainers can verify it at a glance.

In FtpSession, after connecting, the code calls this.client.setFileType(2) before entering local passive mode and logging in. In Apache Commons Net, 2 is the value of FTP.BINARY_FILE_TYPE, so behaviour is already binary. Still, the literal hides that intent. A reader has to look up the constant table to know whether 2 means ASCII, EBCDIC, local, or binary. If someone edits it later, a wrong digit would quietly corrupt non-text transfers.

I'll import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE. That uses the library's own name rather than a project-level constant that would just duplicate it. Runtime behaviour does not change: same value, same call order, and login is still judged only by the last reply code. Nothing else needs to change. A test could assert, through a mocked FTPClient, that setFileType receives FTP.BINARY_FILE_TYPE during connect.